A dialog with an auto-hide duration clears whichever dialog is visible once its timer fires. Suppose another dialog is shown before that happens. The newer dialog then disappears early, even though its own time or dismissal hasn't come. Auto-hide should only ever dismiss the dialog that started the timer.

Right now DialogBaseTemplate.show() posts a delayed Runnable whenever _dialog.getAutoHideDuration() is greater than zero. The delay is the duration times 1000 ms. When the Runnable fires it calls _model.setVisibleDialog(null) with no condition, so it clears whatever the model holds at that moment. If a second dialog has replaced the first in the meantime, the first dialog's timer hides the second. The current comment even describes that behaviour, so it needs rewording to match.

The narrowest fix is to compare before clearing. In the Runnable I check that _model.getVisibleDialog() is the same instance as _dialog, and only then set it to null. An identity check seems right here, since it is this particular dialog object whose lifetime the timer tracks. I could cancel the pending callback when the view goes away, but that means keeping the Handler and hooking teardown. The guard is smaller and also covers the case where the same model is reused. One edge case is the same dialog instance being shown twice: the earlier timer would still clear it. I accept that for now.

A test should check three things. First, a dialog with a nonzero duration is cleared after the delay. Second, if another dialog becomes visible before the delay ends, that dialog stays visible. Third, a dialog that was already dismissed is not affected.